The date helper class is imported under different local aliases in different files, MissionDateUtil here and DateUtil in the mission step-two fragment. That makes the same utility harder to find and recognize. Each file should refer to it by its real class name, with no change in behavior.

MissionInfoObserver imports unnamed.DateTimeFormatHelper under the alias MissionDateUtil. It uses it twice when building the calendar text, calling getMissionDate on missionInfo.startedAt and missionInfo.finishedAt. AddAndEditMissionStepTwoFragment aliases the same class as DateUtil for diffDays. The helper is the same, but each place calls it something different. A search for DateTimeFormatHelper misses its call sites, and a reader has to check the imports to learn what MissionDateUtil is.

The fix is to drop the alias and call DateTimeFormatHelper.getMissionDate directly. I will make the same change in the step-two fragment so both files agree. I am not wrapping the helper or renaming the class itself, because that would touch every other caller for no real gain. This is a pure rename at the import, so the formatted strings and argument order stay the same. A compile is probably enough to check it. If there is a test on the calendar text, it should still produce the same start and finish dates.